The Android UI test for the "collected" product screen only checks that the product name and clinic appear. It should also check that each row shows its booking count next to the label, and that no selection checkmark is visible. That checkmark belongs only to the chat's product list.

At present, CommunityJobsTest waits until AppDriver.texts of the collected screen contains "Laser skin renewal" and "Lanting Skin Centre". Then it moves straight to the Q&A tab through ll_qa. Nothing pins the row layout. The item view is probably shared with the chat's product picker, so a regression could hide the booking count or show the chat_select_img choice mark here without any test failing.

I am adding one assertion right after the listing check. Checking that "56" and "预约" merely appear somewhere is not enough, because the count must sit beside its label. So I use Collections.indexOfSubList to require the two texts as adjacent entries, in that order. For the mark I check isShown() on chat_select_img rather than its visibility, because isShown also accounts for hidden parents. This assumes findViewById finds that id inside the row. That still needs checking, since a null would throw rather than fail cleanly. The figure 56 comes from the test data and should match what the fixture provides.